The measurements DAO uses raw types. Its shared base interface is unbound, so delete, insert and update take Object, and the two queries return a bare ArrayList. Callers can pass the wrong entity without a compiler error and have to cast every result. Writes should accept only Measurements, and the queries should return lists of Measurements.

Today MeasurementsDao extends BaseDao with no type argument. The three overridden writes, delete, insert (REPLACE on conflict) and update, all take Object. getMeasurementsByDate and getAllMeasurements return a raw ArrayList. The root cause is the raw supertype: the overrides can only be as specific as that supertype allows, so every write signature falls back to Object. The fix is to bind BaseDao to Measurements, import the bean, narrow the three writes to Measurements, and parameterize both query return types. I could add typed wrapper methods next to the Object ones, but that keeps the loose entry points alive, so binding the generic is cleaner.

The sibling DAOs share the same raw BaseDao and get the same treatment: Step, Meal, Drink and Plan. Plan also gains a typed default getDefaultPlans. Callers that cast results may now get redundant-cast warnings, and any caller passing something other than Measurements stops compiling, which is intended. The query SQL and the conflict strategy stay as they are. A Robolectric test should open the built database and round-trip a Measurements row through insert, the date query, update and delete. It should also check that getAllMeasurements returns rows ordered by timestamp descending.